The repository classes check responses against bare numbers, 200 and 201, wherever they decide whether a Retrofit response succeeded. The store-selection repository does this in four places, and FAQ, country, language, currency, profile, notification and product-request code follow the same pattern. A reader has to recognise the numbers as "OK" and "Created" from memory, and the literals make the success rule harder to search for and easy to mistype. The literals should be replaced by the standard named HTTP status constants across these repositories. Which responses count as success, and how errors are handled, must not change.

In this file each request path checks the same thing. After awaiting the deferred response, it treats the call as an error when the code is neither 200 nor 201, or when the body is null and the request method is not HEAD. It then reads the error body, parses it as JSON and maps it to FdkError. The main request, orderingStoresRequest, getAddressRequest and orderingStoreCookieRequest all repeat this check with literal 200 and 201. The comment above the first check already explains the rule in words, but the code itself only shows the numbers.

I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_CREATED. These JDK constants are already on the classpath and are exactly 200 and 201. I could define project constants, or pull the whole check into a shared helper, since the code clearly repeats the same condition. But a helper would touch how each call site branches and whether it negates the test. Some repositories test for success with ==, others test for failure with !=, and ProfileRepository relies on && binding tighter than || with no extra parentheses. I'm keeping every expression's structure and operators intact and swapping only the operands. That way the change is purely about readability and cannot shift behaviour. A 204, or a 200 with a null body on a non-HEAD request, still takes the error branch. The error-body parsing, including the empty-string case that JSONObject rejects, stays as it is.

The same substitution is needed in the other repositories that use these literals: FaqRepository, CountryFragRepository, ProductRequestRepository, NotificationSettingsRepository, NotificationOptInRepository, ProfileRepository, LanguageFragRepository, CurrencyFragRepository and the store-list repository. Each needs the import added in its import block. A test should confirm that 200 and 201 with a body still succeed, that HEAD with a null body succeeds, and that 204, other codes, or a null body on GET land in the error path with FdkError status set.